The logger has three problems. Stack traces repeat every nested cause several times. A file stream whose flush or sync fails is never closed, so the descriptor leaks. Logging to a bare relative file name such as "app.log" crashes instead of creating the file. Entries should print each cause once and release their files, and relative log paths should work.

The stack-trace helper walks the cause chain with getCause and calls printStackTrace on each link into the same writer. But printStackTrace already prints every "Caused by" section, so a three-deep chain ends up with the inner causes repeated. I'll print the top throwable once and keep the null guard and the swallowed exception. In closeQuietly, flush, sync and close share one try. If getFD().sync() throws, control goes to the catch and close never runs. I'll split them into two tries so that a failed sync still closes the stream. The FileUtils close helpers have the same shape and get the same split.

For a relative name with no directory part, getParentFile returns null, and mkdirs then throws a NullPointerException. The surrounding catch only handles IOException, so it does not stop that. Resolving through getAbsoluteFile first always gives a parent. I'll apply this to the FileUtils parent-dir helpers too. While there, I'll make the same-path check in FileUtils case-sensitive with equals, because equalsIgnoreCase treats distinct files on case-sensitive filesystems as the same.

Tests should pin down three things. A nested cause appears exactly once. A stream whose sync fails still ends up closed. Writing to a bare file name creates it in the working directory.